Replies and call events in a chat do not show up properly. A quoted message in a reply should link to the message it quotes in a stable way, whether the reply arrives from the peer or is sent from this device, so that tapping the quote can find and mark the original. Calls logged into a chat should appear as proper call rows, not as plain messages. Without this, quote taps can miss their target and call history looks wrong in the conversation.

Right now an incoming reply resolves its "reply_to" through findRow and stores that row's local id, falling back to the raw value when no row matches. An outgoing reply stores whatever replyToId the caller passes, unresolved. So the reply link is sometimes a local row id and sometimes something else. For received messages the row id is a fresh random UUID while clientMessageId comes from envelope.id, so the two keys really differ. Since the quote tap now scrolls to the quoted message and marks it, the link probably has to be one stable key that the list can look up. I'll use clientMessageId on both paths: the incoming path keeps findRow but takes clientMessageId, and the outgoing path runs replyToId through findRow the same way. Both keep the fallback to the raw value when findRow returns null, so a quote of a message that is not stored here still has a link.

Call events are stored by addCallEvent with messageType "call". I'm changing this to "system_call_event" and noting it in the KDoc. The chat list is probably meant to draw that type as a call history row. I still need to check how rows already stored with "call" are drawn.

The old jobs test expected replyToMessageId to equal the row ids, which no longer holds, so it goes. The screen test should cover a five-row list that includes a call event, rendered as a call row. The tap tests should cover a quote tap and the image fetch and open flow.